The shared app state keeps the four server-supplied reward constants (click value, minimum gift value, maximum small gift value, big gift chance) in fields and a setter named as if they were min/max coordinate bounds. The names mislead anyone reading the reward or redeem code. Name them after what they hold, with behaviour unchanged.

Today AppState has minX, minY, maxX and maxY, filled positionally by setBounds. The config and share-reward handlers pass click_value, min_gift_value, max_small_gift_value and big_gift_chance in that order. So minX is really the click value, minY the minimum gift, maxX the small-gift maximum and maxY the big-gift chance. Readers then see oddities like the redeem info dialog formatting minX, or the reward screen taking its odds from maxY, and must trace the setter calls to decode them. The doc comment about min being at most max doesn't even match how the values pair up.

I'm renaming the fields to clickValue, minGiftValue, maxSmallGiftValue and bigGiftChance, and the setter to setRewardConstants, keeping the parameter order so every positional call keeps its meaning. I'm not adding validation or reordering, so behaviour stays identical. Every reader and caller has to move: both handlers, the device reset, the reward presentation code, the two redeem-info spots and the balance handler's division. Other uses may exist and still need a search. A test should check that each argument lands in the correctly named field.